The shortlist detail screen lists its creators as a plain, non-scrolling column that looks different from the app's other list screens. A long shortlist cannot scroll, and the empty-state text sits outside the shared loading, error and empty handling. The rows should match the standard creator row used elsewhere, showing each creator's name and location. The screen should scroll and use the common empty message, "No creators on this shortlist yet." Tapping a creator must still open that creator's profile, so shortlists behave like the rest of the app.

Today ShortlistContent wraps everything in a Column. It calls Status with an empty content block, then filters ui.items down to ShortlistItemRow. It shows "No creators on this shortlist yet." itself when nothing is loading, there is no error and no rows exist. Each row is a clickable Column with the creator's full name (falling back to username, then "—") and an optional location line. Because the rows live outside Status and outside any lazy list, they don't scroll, and the empty handling runs apart from the shared path.

The co-creation detail already renders through a LazyColumn whose row content comes from ListItemContent, with one kind per screen. I'll do the same here. The rows go inside Status's content slot as a lazy list built with ListItemContent kind 8. The empty message goes to Status only when rows is empty, and the refresh callback stays viewModel.refresh(). The click callback receives a username, which I cast to String and pass to onOpenCreator. I'll drop the hand-built Column/Text/clickable code and its imports rather than keep two rendering paths. Without the filterIsInstance step, ListItemContent's kind 8 branch has to cope with whatever ui.items holds. It also has to handle a creator with no username, because the old code skipped the click in that case. I still need to check that.

I also need to confirm how Status orders loading, error and empty, since I no longer guard on loading or error myself. The existing creator-jobs test checks that the shortlist shows "Omar Farouk" followed by the "Alexandria, Egypt" location line. It should go further: tap Omar Farouk and assert that the creator page appears, showing "· 12900 followers".